When the discount list dialog opens with no preselected coupon, the first coupon shows as checked. But pressing confirm without tapping anything reports no selection. Confirming should return the coupon the user sees checked, so the UI and the result agree.

In initData, when selectedId is empty, I clear every entry's checked flag and then check the first one if the list isn't empty. That branch never sets curSelectedDiscount, though, so it stays null unless the user taps an item. Confirming right away therefore reports nothing, even though the dialog visibly shows the first coupon as chosen. The existing comment even spells out that gap.

The smallest fix is to assign curSelectedDiscount to that first entry in the same place where I check it. That keeps the visual state and the reported selection tied together. An empty list still leaves curSelectedDiscount untouched, which matches nothing being checked there. I'll leave the branch with a selected id as it is, and I'll update the comment to describe the new behaviour.

A test should open the dialog with an empty selectedId and a non-empty list, confirm without tapping, and expect the first entry. With an empty list it should expect no selection.